The download list screen has three problems. First, map entries are accepted even when their Firestore document has no "version" field. The guard checks "fileSize" twice and never checks "version", so a map card can end up with a null version. Second, on the second and later pages, skin cards never get their colour, because "color" is read only on the first page. Later skins therefore look different from earlier ones. Third, the shared downloads adapter cannot tell which screen it is serving. The purchased, liked and published lists have the same issues and need the same treatment, so that every list behaves consistently.

In this activity, both the first-page load and the load-more path handle MAP items the same way. They check the global document with contains("fileSize"), contains("price"), contains("downloads"), and contains("fileSize") again, and then call getString("version") and getLong("fileSize"). "version" is read but never required, so a document missing it still gets through with a null version. The duplicated "fileSize" is almost certainly a slip for "version", because the other three keys in the guard are exactly the ones read in that branch. I will make the guard check "version", "price", "downloads" and "fileSize", and apply it in both paths. As a result, maps without a version are skipped. On the later-pages path that means falling into the else branch that decrements maxSize. I expect the first-page path handles them the same way, but I still need to check that.

The SKIN branch in the load-more path reads only "model" before setting the content type. Its comment says so outright: color is not read. The first page, however, sets color, and the skin card is tinted by it, so every skin loaded after scrolling shows up without its colour. I will add setColor(globalDoc.getString("color")) next to setModel and rewrite the comment to say color is read just as on the first page. I am not adding "color" to the contains check. The first page presumably doesn't require it either, and getString returns null for a missing field, so a skin without colour still appears rather than vanishing. Whether the adapter copes with a null colour is something I still need to check in ItemAdapterDOWNLOADS.

The third piece is the adapter constructor. Every call site here passes the boolean true, and so do the purchased, liked and published screens. A bare flag cannot describe four different callers. I am changing the third argument to a string that names the source: "DOWNLOADS" here, "PURCHASED", "LIKES" and "UPLOAD_PUBLISH" in the other screens. I could add more booleans or an int code, but the string keeps each call site self-explanatory. An enum would be stricter, but the other screens are being moved to the same string form, so strings stay consistent. The adapter's constructor and any logic keyed on the old boolean have to change in the same step, or nothing will compile. The adapter also has to treat an unknown source value sensibly.

I am keeping the existing structure as it is. That includes rebuilding and reattaching the adapter every time an item resolves, the first-match ordering of the MAP/MOD/SKIN checks, and the spinner being hidden by whichever item resolves first. These behaviours are all worth questioning, but changing them would affect the scroll listener and loadMoreData. They belong in a separate change.

The same fixes apply to the sibling screens. ActivityPurchasedList and ActivityLikeList get the corrected "version" guard. Those two, plus FragmentPUBLISHEDList, get the colour read for skins and their own source string. Any other caller of ItemAdapterDOWNLOADS must be updated to the new signature as well.

Tests should establish the following. A MAP document without "version" is rejected on both the first page and later pages. A MAP document with all four fields is accepted, and its version and fileSize are set. A SKIN loaded through loadMoreData carries the colour from its document, and a SKIN with no "color" still appears with a null colour. Each screen also builds the adapter with its own source value.